The MediaHelper calls the screens use are poorly named. One builds a two-colour button background with a corner radius, but its name does not say so. Screens should call the helpers by their clearer names, `createColoredRoundButtonDrawable` and `setScreenListener`, and look and behave exactly as before.

Right now this screen gives each of the first seven text views, and `relative[7]`, a background from `MediaHelper.createStateDrawable`. It passes two hex colours and a radius of 0. It also registers an anonymous `MediaHelper.ScreenDestroyListener` through `setScreenDestroyListener`, whose `onScreenDestroy` handles cleanup. The MediaHelper methods are moving to the clearer names. Every caller has to move with them, or the project stops compiling.

I will update the call sites directly and not keep the old names as aliases, so only one name per helper stays in use. The arguments stay exactly the same: the same colours, radius 0, and the same listener type, `ScreenDestroyListener`, which keeps its name. So the rendering and the destroy handling should not change. Other screens call the same helpers with radii such as 180 and 0f, and they need the same update. Any remaining callers across the project still need a search. A check should confirm that the buttons keep their colours and shape, and that `onScreenDestroy` still fires when the screen is left.